The 订单报备 sheet can post a report, but the driver cannot see what became of it afterwards. I want a 处理记录 view on the same page that lists the order's reports, with a 刷新 that fetches them again. That way a reply the platform adds later, such as a processed status and its answer, shows up without leaving the page. Failures should appear as an error message, and a loading state should show while the fetch runs.

The coroutine constructor behind SupportFormActions kind 3 currently runs loadOrderDetail. It takes the current order, a busy flag, status text and the order bar's detail, error and loading states. The report page's 刷新 now reaches it through OrderSheetContent kind 1, and what it needs is the records reload: GET orders/{id}/reports into the records, their error and their loading flag. I can reuse ActionCoroutine's reloadReports rather than write a second loader. It is private there, so I'm moving it to a top-level function in app.chat. That lets this constructor, the records' error banner and the opening of 处理记录 all share it. Its parameters become star-projected MutableStates, cast inside, because the page hands over generic states.

I keep the slot order the page passes: order, the form's submitting flag, repo, the types' loading flag, types, selected code, types error, then records, records error and records loading. Only the repo, the order and the last three states are used. The order is nullable here and I use order!!. That relies on the page only existing for a real order, and it still needs a look at the callers. I also need to check that nothing else still relies on kind 3 meaning order detail. The test should submit a report, open 处理记录 and see its description. It should then set a reply and a processed status on the server, tap 刷新, and see the reply.